The org settings screens in OrgSettingsScreensKt cast values that already come back with the right type. Examples are the Context read from the composer, the OrgSettings read from the workspace view model, and the re-authentication flag. These casts add noise, hide the real types from readers and probably raise redundant-cast warnings. The same pattern appears across several other screens and helpers that are being cleaned up together. I want these casts gone wherever the API already gives the type, with no change in behaviour, so the code reads plainly and still compiles cleanly.

Right now, each place in OrgSettingsScreensKt that reads the local Context does `(Context) composer.consume(ContextKey2.b)`. That happens in two composables, one near the top of the file and one much further down. The general-settings screen does `(OrgSettings) workspaceViewModel.getOrgSettings().getValue()`. launchSave unwraps the re-authentication flag through a `(Boolean)` cast before calling booleanValue(). The other files in this cleanup drop the same kind of cast on consume and getValue results. That tells me these accessors are probably declared with their element types, so the casts restate what the compiler already knows.

I'm only removing casts where the expression's static type already matches the target. I'm leaving the ones that are still needed. `(String) mutableState.getValue()` in launchSave stays, because that MutableState parameter is untyped. The `(MutableState)` cast on the SaveableState.f result stays too. The `(Function0)` cast on the factory stays as well. I'm not adding wrapper helpers or changing signatures, because the typed APIs already carry the information. Touching them would widen the change for no gain.

On behaviour: with generic returns, the compiler still inserts the same checked conversion at the call site, so runtime semantics shouldn't move. The null check on orgSettings is untouched. So is the unboxing in launchSave, which would fail on a null flag with or without the cast. The StringUtils.L check that decides whether newName is null stays the same. One thing I still need to confirm is the exact declared types of getOrgSettings() and getReAuthenticationDisabled() in WorkspaceViewModel3. If either is raw, dropping the cast stops the code from compiling, and booleanValue() is the likelier place for that to show up.

Beyond this file, the same cleanup runs through ContentLambda, ChannelDetailsScreenKt, ThemeUtils and DiscussionPresenter. I should keep the same rule everywhere so the result is consistent. For verification, compilation without new warnings is the main guard. Existing UI or unit tests for the org settings dialog and the save path are the other check. They should still pass unchanged, in particular that a blank or disallowed name still passes null to the save task.